The Privacy screen shows a loading spinner that only closes after a fixed seven seconds. If the user leaves the screen before then, for example by pressing back, the spinner is not closed along with the screen. Leaving early should close the spinner right away. The Terms screen has the same problem and should behave the same way.

Right now onCreate starts an anonymous Thread held in a local variable. It sleeps 7000 ms and then calls progressDialog.dismiss(). Nothing ties the dialog's life to the activity's life. If the user leaves early, the dialog stays showing until the sleep runs out, and by then dismiss is called on a dialog whose window belongs to a destroyed activity. The thread's own comment says an interrupt would skip dismiss, but nothing ever interrupts it, because the reference is lost. I could tie the dismiss to page loading instead, but the fixed delay is the current behaviour and I am keeping it.

My fix is to make the thread a field and override onDestroy. There I interrupt the thread and call progressDialog.dismiss() myself, then call super.onDestroy(). The interrupted thread skips its own dismiss, so the dialog is closed only once, and by the UI thread. If onDestroy runs after the seven seconds, dismiss is called again, which should probably be harmless. Terms needs the identical change, and the comments in both run methods need updating. A test should build each activity, destroy it before the sleep ends, and check that the latest dialog is no longer showing.